In MessageCenterWriteServiceImpl, sendInnerMessage and cancelSmsSend store the delegate's response in a local variable only to return it on the next line. This adds noise without purpose. They should return the delegate's result directly, with the same behaviour as now, so the facade reads more cleanly.

Right now sendInnerMessage logs the incoming request, calls messageWriteService.sendInnerMessage and puts the result in a local response. It then returns that local. cancelSmsSend does the same with smsSendResponse. Neither local is logged, checked or changed, so each is pure ceremony. I want each method to return the delegate call directly. The request logging stays as it is. This fits a wider naming and tidy-up pass in the write service, where cancelSmsSendResponse becomes doCancelSmsSend and the futures list gets a clearer name.

I keep it as direct returns and do not add a result log line like the other send methods have. The existing comments say these two methods don't log the result, and that is a separate choice that is probably worth its own look. Behaviour does not change. Null responses and exceptions pass through exactly as before. A test only needs to confirm that each method returns the delegate's response unchanged, including when it is null.